HomeAdapter is hard to read. It has a local variable named SetTxtView, the same as its type, in both onBindViewHolder and onCreateViewHolder, so every mention looks like a type or a static call. It also creates a Random that nothing uses and imports java.util.Random only for it. The adapter should read plainly, with names that say what each thing holds and without dead objects. What the home list shows and how it behaves must not change.

In onBindViewHolder the adapter takes the ThreeViewBinding from the HomeTransViewHolder and loads the recording's url into the first view with Glide. It casts the third view to SetTxtView, sets the title, and attaches an ItemClickListener with the value 2 to the RelativeLayout card. The cast result goes into a variable literally named SetTxtView. Right after taking the binding, a new Random is created on every bind and never read. onCreateViewHolder uses the same type-shadowing name for the title view it finds by R.id.title before building the binding. None of this is a bug, but a reader has to stop and work out that SetTxtView.setText is an instance call and not a static one.

I'll rename the local to titleView in both methods, since it holds the view bound to R.id.title. I'll drop the unused Random and its import. Allocating a Random per bind is wasted work on a path that runs during scrolling. I'm keeping the rest of the structure as it is, including the separate declaration and assignment, so the change stays a pure rename with no behaviour change. I'm leaving the null-check chain and the order of arguments to ThreeViewBinding untouched as well.

The same renaming fits the sibling adapter and popup classes that use shadowing names, so I'll clean those up alongside this one. No test should see any difference. A bind test should still find the recording's title in the third view and a click listener on the card. The Glide load and the Log.d of the url are unchanged.